The game code is cluttered with redundant casts and ad hoc expressions, which makes it harder to read. In the main MIDlet, the loading screen centers its background one way horizontally and another way vertically. Clean this up without changing how the game looks or plays.

In the main loop, `timeScale` is computed as `(float)frameDelta * 0.0013f`. `frameDelta` is an int, and multiplying it by a float literal already promotes it to float, so the cast adds nothing. Dropping it leaves the value unchanged, and the clamp at 2.0f stays as it is. On the loading screen, the background is drawn at `screenX` horizontally but at `screenHeight / 2` vertically, even though there is probably a matching `screenY` field meant to hold the vertical center. I'll use `screenY` so both axes use the same precomputed center, which matches the "centered" comment.

The risk is the second change. It only keeps the picture the same if `screenY` is really assigned `screenHeight / 2`, and is set before this paint runs, so I still need to check where it is initialised. This belongs with the wider tidy-up of casts and magic constants elsewhere. A manual check should confirm that the loading background stays vertically centered and that frame timing is unaffected.